Several bundle activators look up the I18n service through a temporary OSGi wrapper and never release it. The comments activator's startup does this too. Each I18n lookup should hand its wrapper back once the instance is obtained, so bundles do not keep stale service handles open.

Right now startComments builds an OSGiService for EditorManager and another for I18n inline. It calls get() on each and passes the results straight into the MapCommentsController constructor. Because the I18n wrapper is never kept in a variable, nothing can call close() on it. Whatever it holds open, probably a tracker or service reference, stays held for the life of the bundle. The same pattern is being fixed in the export registrar, the Aspose slides manager, the audio notes manager and another activator's getI18n. This method should match them.

I'll hold the I18n wrapper in a local, call get() for the constructor argument, and close it right after the controller is built. The controller keeps the I18n object itself. The other call sites also keep using their I18n after closing, so I assume the instance stays usable. I'm limiting this to I18n, as the sibling changes do; the EditorManager and ActionManager wrappers here still need a separate look. A test should check two things after startComments runs: the I18n wrapper is closed, and the registered IMapCommentsController still has a working I18n.